On the gesture verify screen, the cancel button and the hardware back key should behave the same way. When locked out, both should send the user to the home screen, and otherwise both should close the screen. Today cancel carries its own copy of this rule, so the two can drift apart.

Right now the `R.id.text_cancel` branch in `onClick` decides on its own. When `lockOut` is set, it builds an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK` and starts it. Otherwise it calls `finish()`. The back key is probably handled by an `onKeyDown` override with the same lockout rule, so the rule lives in two places. I want a single source. I'll have cancel call `onKeyDown` with a synthesized `ACTION_DOWN` `KEYCODE_BACK` event, rather than pulling out a new helper. That way cancel follows whatever the back key does, including any later changes.

This only works if this activity really overrides `onKeyDown` and handles `KEYCODE_BACK` on key-down with the lockout check. I still need to look at that. If it doesn't, the inherited `onKeyDown` may not act on key-down alone, and cancel would do nothing. `KeyEvent` also has to be imported. A test should pin down three things. With `lockOut` true, tapping cancel launches the home intent and does not finish the activity. With it false, cancel finishes the activity. In both cases, cancel matches pressing back.